Responses to search table requests and to the NLI calls (processNLISearch, processNLIQuery, processNLSearch) come back from the server, but the top-level response reader does not handle those elements, so their results are lost. Clients need these answers parsed into usable results.

The top-level response state dispatches each answer element by name to start_/end_ handlers. Search and CalculateClusters have them, but SearchTable and the NLI elements do not, so those answers never reach a dedicated sub-state and their results are never built on the reactor. I am adding a start/end pair for each element. The SearchTable, processNLISearch and processNLIQuery handlers just begin their own states, which do the reading. processNLSearch differs: it wraps an ordinary search result inside an NLI search result. So its start handler creates both results on the reactor before beginning processNLSearchState, and its end handler links the search result into the NLI one.

The new states and the reactor methods they call must exist alongside this. QTermListState gets its own method table, so probably each state should keep its own table rather than inherit another's. Tests should pin down, per element, that a sample response yields the expected result object. For processNLSearch that means the search result ends up inside the NLI result.